The primary button fill in the clan UI theme uses a hard-coded teal literal instead of the theme's shared accent colour. If the palette is adjusted, primary buttons stay behind. Primary buttons should always follow the shared teal accent.

In the button rendering inside ClanTheme, the resting fill is picked by role. Danger buttons get a red tone, primary buttons get the literal 0xFF7CDDCA, and ordinary buttons get a slate blue. The border logic in the same block already refers to the shared GOLD constant. That suggests the palette is meant to live in named constants, and the primary fill's raw hex is simply a leftover duplicate. I'm pointing it at TEAL so a single edit to the accent recolours primary buttons along with everything else that uses it. I need to check that TEAL exists and holds the intended value. If it isn't there yet, it has to be defined beside GOLD.

I'm not touching the highlighted and border literals for primary (0xFFB5F2E4 and 0xFFC3F6EB). They are lighter tints with no matching constant. Hover blending still runs from normal toward highlighted, and disabled buttons still fill with 0xFF293A49, so neither changes. A check only needs to confirm that an idle, active primary button renders with TEAL's value.